Several network tasks, including the rates download, compare HTTP status codes against the bare literal 200. Other Android calls also take raw integers where named framework constants exist. This hides intent and invites inconsistencies. The checks should read as named constants with unchanged behaviour.

In RatesDownloadTask, the code executes an HttpGet through DefaultHttpClient. It returns Boolean.FALSE when the status code is not 200, and otherwise goes on to read the entity. The help report, call deletion, currency fetch, balance fetch and call history tasks do the same check with ==. The literal works, but a reader has to know that it means "OK". I want the named value that the platform already ships. HttpURLConnection.HTTP_OK is a compile-time constant equal to 200, so it changes nothing at runtime. Importing java.net.HttpURLConnection costs nothing. The other obvious choice is Apache's HttpStatus.SC_OK, since these classes already use org.apache.http. I prefer the java.net constant because it doesn't tie the checks more tightly to the Apache client.

This has to go through every task that tests the status, and the != test here must stay != for non-OK responses to still return FALSE. Since I'm already touching these files, I'll also replace the raw 1 with Toast.LENGTH_LONG and the raw 0 with TimeZone.SHORT in call history. Both constants match those raw values. Tests should confirm that a 200 response is still accepted and any other status rejected.